After a player shares and comes back to the game, the game gets a share-success callback. Later returns to the app, with no new share in between, must not report success again. The game should hear about each share exactly once, when the player returns.

ShareUtils remembers that a share was started (through shareMsg2) and, when the activity resumes, decides whether to call shareUtil.onShareSuccess() through the Cocos2dxJavascriptJavaBridge. The test already shows that a quick return produces nothing, while a return after the 3100 ms sleep produces a success. The pending share probably isn't cleared when the app resumes, though. It survives a quick return and then fires on a later one, and it could keep firing on every return after that. The fix is to consume the pending share on the first resume after it, whatever the outcome, rather than only clearing it when success is reported.

That changes the existing test. The quick return now uses up the earlier share, so the test has to call shareMsg2 again before sleeping to get a success. The test should also do one more pause/stop/restart/resume with no share in between and check that the bridge log still holds just the single "shareUtil.onShareSuccess()" line. That pins down that a stale share never reports twice.